The skin-change fragment still gets its view model through the old `vita` package and `VitaOwner.Single`. Other room-theme and label screens are moving to the shared `app.vita` API. This screen needs to follow, so view model scoping is consistent and the old entry point can be retired.

RoomChangeSkinUI currently imports `vita.VitaOwner` and `vita.vita` and builds its view model lazily with `vita.with(VitaOwner.Single(this)).getViewModel<RoomChangeSkinViewModel>()`. The other theme screens, RoomChangeThemeUI and RoomChangeBackgroundUI, are switching to `app.vita.vita` with `LifecycleOwnerScope`. If this fragment stays on the old package, it depends on an API that is on its way out, and its scoping may not line up with its siblings in the same activity.

The nearest match to `Single(this)` in the new API looks like `LifecycleOwnerScope.ActivityOwnerScope(this)`. The background fragment uses that same scope. The label fragments take `FragmentOwnerScope` instead, for what used to be `Multiple`. So the edit is just the two imports and the one `with(...)` call.

Whether `ActivityOwnerScope` really shares the view model with the host activity, the way `Single` did, still needs checking. A test should confirm that two fragments in the same activity get the same `RoomChangeSkinViewModel` instance.